Many classes print a line that starts with "Random item from list: " followed by a randomly picked list element. They all go through a shared helper in the android.support.v4.media package, but that helper is called `a_2.A`. The name says nothing about what it does, so every call site is hard to read and a reader has to open the helper to follow even simple code. The helper and every call to it should get descriptive names, in the file here and elsewhere. The printed output must not change.

Right now each of these methods builds a list, shuffles it with `ListUtils.shuffle`, picks an element with one of the `ListUtils` pick helpers, and then calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ", the second is the picked `String`, and the third is `System.out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` tells a reader that. In this file alone the call appears five times, and other classes have the same line.

The readable names I want are `StringBuilderHelper` for the class and `appendAndPrint` for the method, which together say "append, then print." I'll keep the package android.support.v4.media. Moving the helper to another package would mean changing the fully qualified reference at every call site and adding imports to more files, and I don't need to do that just to get clearer names. I also considered replacing every call with an inline string concatenation passed to `System.out.println`. That would remove the helper, but it copies the formatting into seventeen places, and I'd have to be sure the inline version writes exactly what the helper writes. A method that forwarded from the old name to the new one would leave two names for the same thing. So I'll rename the helper and update its callers.

The helper's body and the three arguments stay as they are, so the printed output shouldn't change. That includes whatever the helper does now with a null item. I'm renaming the helper, not changing what it does. One caller builds its builder as `new StringBuilder().append("Random item from list: ")` instead of passing the prefix to the constructor. It passes the same kind of builder, so it only needs the new name. Another class imports `a_2` and calls `a_2.A` unqualified, so its import has to change as well as the call. Every other caller I've found uses the fully qualified name.

Besides this file, I need to update both `FillerActivity` classes, both `FillerRoutines` classes, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `FillerTasks`, both `PlaceholderActivity` classes, and a few more. I'll search the whole project for `a_2` so that no reference is left behind. A missed one would stop the build, because the old class will no longer exist.

A test should call the helper with a builder holding the prefix, a known item, and a captured `PrintStream`. It should then check that the captured text is the prefix followed by the item, in the same form as before the rename, including the line ending. A compile of the full project will confirm that no old references remain.